Two problems affect the rerouting listener registration in the navigator. If two callers add the same listener at the same moment, each can slip past the duplicate check, and the listener ends up registered twice with the controller. Separately, the teardown path only clears the local maps. Remaining-time adapters and rerouting adapters stay attached to the controller and the guidance engine, so they keep receiving callbacks after cleanup. After teardown, nothing registered through the navigator should still fire.

Right now the add path checks containsKey on the reroutingListeners ConcurrentHashMap, then builds a ReroutingListenerAdapter and puts it in the map. That check and the put are not atomic. Two threads can both see the key as absent, both create an adapter, and both go on to register with the controller's registry. Only one adapter stays in the map, so the other is orphaned. I'll always build the adapter and gate registration on putIfAbsent returning null. Allocating an adapter that may go unused costs little. A lock around the whole block would be an alternative, but it would widen the synchronized section beyond reading the registry reference.

In the cleanup method, remainingTimeListeners.clear() and reroutingListeners.clear() drop only the local references. Before clearing, I'll walk remainingTimeListeners.values() and unregister each adapter from both navCore and guidance. For rerouting, I'll read navCore.reroutingRegistry under the navCore monitor, the same way the add path does. Then I'll call removeAll with the map's values on the registry's listeners list. That list is probably a CopyOnWriteArrayList; I still need to confirm the cast holds.

Tests should pin down two things. Concurrent adds of one listener should produce exactly one registry entry. After cleanup, neither type of callback should fire.